The home screen no longer builds against the current shared modules. It refers to the network provider, the stored display-preferences holder and the notification payload model under package locations that are out of date. It also injects a product detail query where the start of the app should bring the device's push topic subscriptions in line with the store and the user's choice. The user's notifications should refresh on a steady schedule while the screen is alive, not through an error-to-state helper. The new-intent override should match the platform's signature so deep links keep routing.

Today HomeActivity imports NetworkProvider from app.identity, ItemSourceHolder from app.orders.support and NotificationData from model. The shared code now declares these as config.NetworkProvider, theme.ItemSourceHolder and notificationdata.NotificationData. The config Koin module binds NetworkProviderImpl and ItemSourceHolderImpl to the config and theme interfaces, so the activity's injections should use those types for resolution to work. The implementations already come from the config and theme packages, so only the interface imports move. ProcessNotificationUseCase now returns a Result2 of notificationdata.NotificationData, so the payload import has to follow it.

The contentUseCase field injects ProductDetailQuery, which has nothing to do with startup. The app module now binds RefreshFirebaseMessagingTopicSubscriptionsUseCaseImpl to messaging.RefreshSubscriptionsUseCase, noting that it runs at each start. I'll inject that interface into the same field instead of adding a second one. Wherever the field is invoked still needs a look, because its result type changes to Result<Unit, ValidationError>.

The refresh of user notifications is passed to PresentationUtils.errorAsState. From its name, that helper probably turns a failure into UI state rather than scheduling repeated work. What I want is for the block to run again and again while the activity is alive. The new RefreshPeriod enum holds a Default of five minutes. I'll call launchRepeatingTask(RefreshPeriod.Default) with the same withUseCaseContext { userUseCase() } body, so the work itself stays the same and only the scheduling changes. I won't hand-roll a loop in onCreate, because the shared helper keeps the cadence in one place.

onNewIntent currently takes Intent?. The platform override declares a non-null Intent, so I'll drop the nullability. navController stays nullable, so intents that arrive before the first composition are still not routed. The body does not change.

For tests, a Koin module check should show that every type HomeActivity injects resolves. A test of the repeating task with a test dispatcher should confirm that the notification refresh runs again after each RefreshPeriod.Default delay. It should also confirm that the refresh stops when the lifecycle ends.